The vendor permission providers (Huawei, MIUI, Meizu, Vivo and others) all lean on a shared permission-guide helper whose methods are named after Android versions and settings screens: isLollipopMr1OrLater, openNotificationAccessSettings, getUsageStatsStatus and so on. Meanwhile, every provider identifies permissions by numeric type ids 5, 8 and 9. Readers have to translate between the two vocabularies to see which check goes with which type. The shared helper should be renamed and reorganised around the permission types themselves. Every provider should call it consistently, and no provider's behaviour should change.

Right now HuaweiPermissionHelper builds its permission set from the version helpers. It adds type 8 when isLollipopMr1OrLater is true and type 5 when isJellyBeanMr2OrLater is true. It calls isSupported and ignores the result before always adding 9. When a settings screen is opened or a status is read, it dispatches ids 5, 8 and 9 to the notification-listener, usage-stats and accessibility methods on PermissionHelper. Overlay status before Android M and from KitKat goes through checkAppOpsOverlay. The code underneath is fine. The trouble is that the helper's names describe platform details, while every caller reasons in type ids, so the id-to-method mapping is only implied at each call site.

The shared class becomes PermissionGuideHelper, and its members are named after the types they serve: isPermissionType5Supported, openPermissionType8Setting, getPermissionType9Status and their siblings. checkAppOpsOverlay keeps its name. Meizu's overlay status call becomes getFloatWindowStatus. Vivo's openSettings also moves from the model PermissionItem to entry.PermissionEntry, so that type has to exist before the Vivo provider compiles. I could have added thin type-named wrappers and kept the old names as well, but that leaves two ways to do the same thing. A single clean rename across every provider is easier to follow. It also makes the compiler find every caller I miss.

The edge cases are about keeping behaviour exactly as it is. The standalone isPermissionType9Supported call still has its result discarded, and 9 is still added unconditionally. I carry that over unchanged. Tightening it would change which entries appear and belongs in a separate change. I need to confirm the new names sit in front of the same logic: 8 on 5.1 and up, 5 on 4.3 and up, as Huawei's comment says. The Runnables that run immediately, the -1 results for types 3 and 4, and the fallback of 1 for unknown ids all stay as they are.

Other providers and anything else that imports the old helper or PermissionItem probably need the same treatment, and I still need to check what else references them. For tests, I want each provider's supported-set to produce the same ids at API levels on either side of 4.3 and 5.1. I also want getPermissionStatus to return what it returned before for each id, and openSettings for 5, 8 and 9 to fire the same settings intent.